The shared click handler that many screens use no longer builds. It still refers to the React Native screens classes (Screen, ScreenStackFragment, SearchBarView), which the app is dropping. It also refers to members that have changed shape: the plan listing fragment's view model is no longer reached through `.value`, and the plan information item's selection view is now `ivRadioSelection`. The handler should compile against the current code and keep each remaining click behaving as before. That means purchase analytics, address selection that ignores a null address, and whole-item selection should all still work.

ClickHandler is one View.OnClickListener that picks its behaviour from the `kind` integer and casts `target` to whatever that branch expects. Two branches belong to React Native screens. Kind 0 calls the static `j` on a SearchBarView. Kind 13 closes a sheet when tapped outside, if the Screen allows it, by dismissing its ScreenStackFragment. With that library gone these branches can't compile, and nothing in the app should still be creating a handler with those kinds. So I drop both branches and their imports instead of stubbing them. I still need to search the project for any code that builds a ClickHandler with kind 0 or 13. Such a caller would now fall into `else` and fail its cast to Function0.

The other breaks are about names and types. In kind 12, TelteZoPlanListingFragment's `planListingViewModelLazy` is probably now the view model itself rather than a Lazy. I read `selectedPlanLiveData` from it directly and keep the rest as is. A null selected pass still skips analytics, and `purchasePlan` is still called with null. In kind 17, ItemPlanInformationBinding exposes the selection view as `ivRadioSelection`. That matches kind 16's ItemAvailablePlanBinding, so the forward becomes `ivRadioSelection.callOnClick()`.

Kind 15 currently reads `onAddressClickedListener` and `binding.address` straight off AddressViewHolder. Those members probably aren't reachable from here any more. Rather than opening them up again, I call `performClick()` on the holder's `itemView`. That keeps the address logic inside the holder. The catch is that this only works if the holder sets a click listener on its root view that passes the bound address to its listener and does nothing when the address is null. I need to check AddressViewHolder for that. If the root listener is itself this handler with kind 15, `performClick` would call itself forever, so I have to rule that out too.

Tests should cover these points. Kind 12 should call `purchasePlan` with null and log no analytics when nothing is selected. Kind 15 should call the address listener with a non-null address and do nothing when the address is null. Kind 17 should trigger `ivRadioSelection`'s handler. Kind 14 should still call `fetchAddressList`. A search for kinds 0 and 13 in the callers should find nothing left.